Animator cannot yet be handed to the emoji processing code as an emoji span collector, and callers cannot ask it for a new autofill id. Those members sit in the side file of Animator parts that is kept out of the build until their types exist. The emoji parts and the content capture helper now build, so these members should move into the real class and Animator should declare itself an EmojiSpanCollector. The behaviour must stay exactly as written. The side file's note listing what still waits should then be brought up to date.

Right now Animator's class line names only ImageSource, and its built body ends with the ImageSource members. The side file keeps three more members ready to go. onEmoji returns true at once when the rasterizer's flags have the bit valued 4 set. Otherwise, on the first emoji, it creates a ResultSpannable in first, wrapping the text directly when it is already Spannable and in a SpannableString otherwise. It then casts second to SpanFactory, sets a RasterizedEmojiSpan over start to end with flags 33, and returns true. result hands back first as a nullable ResultSpannable. newAutofillId calls ContentCaptureCalls with first as the ContentCaptureSession and second's autofillId on API 29 and up, and returns null below that. The only thing keeping these out was that EmojiSpanCollector, the emoji types and ContentCaptureCalls did not build; the side file's header lists them as waiting.

I'll move the three bodies over unchanged rather than reshape them. That follows the side file's own rule of moving parts back as their types build, and the kind-dependent casts on first and second fit the rest of the class. The class line gains EmojiSpanCollector ahead of ImageSource, which matches the order in the first class line recorded in the header. The new imports are Build, Spannable, SpannableString, View, AutofillId, ContentCaptureSession and the emoji types from unnamed.animator. ContentCaptureCalls needs no import because it resolves in the same package.

Some edge cases need care. result returns null until the first emoji that is not skipped. When the flag bit is set, nothing is allocated. The cast of second to SpanFactory still throws for an Animator of the wrong kind, even though the span is built from the rasterizer alone. In the side file, the three members come out. The header drops EmojiSpanCollector and ContentCaptureCalls from the waiting list, and it records newAutofillId and the emoji collector as moved in, with the class line now carrying both supertypes. I should probably also check whether the side file still uses its own emoji and content-capture imports.

A test should pin several things down. A rasterizer with that flag bit set returns true and leaves result null. Plain String text ends up wrapped in a new SpannableString, while a Spannable passes through without a copy. The span covers exactly start to end with flags 33. A second emoji reuses the same ResultSpannable. newAutofillId returns null below API 29 and delegates on 29 and above.